Two day-comparison methods in DateTimeProvider name a local variable `yesterday`, but it holds the start of the day after `date`. The misleading name makes the "is next day" logic hard to read and easy to break. It should be renamed to say what it holds, with no change in behaviour.

Both methods follow the same pattern. One copies `date.ms` into a calendar, adds one to `Calendar.DATE`, and truncates with `setBeggingOfADay`. The other does the same with `compareTo`, but without the offset. The method then returns whether the two instants are equal. One method uses `utcLocalizedFormatters.calendar` and the other uses `localLocalizedFormatters.calendar`. In both, the shifted value is stored as `yesterday`, even though it is one day forward. A reader who trusts the name could think the check runs backwards, or "fix" it by flipping the offset.

I'll rename it to `nextDay` in both methods and leave the arithmetic and the comparison alone. That way the result stays the same for every input, including month and year boundaries, where `Calendar.add` already rolls over. Renaming is better than changing the logic, since the logic already matches the name I'm giving it. Existing tests should pass unchanged. A useful test would assert true for consecutive days and false for the same day or the previous day.